After an app update raises the database version, the upgrade drops every table and never makes them again. The app is then left with no tables and no default groups, so it cannot store new history. An upgraded database should start fresh, with the default groups, and accept new records.

Right now DBHelper.onUpgrade drops all six tables inside a try block and does nothing more. Its doc comment says only that all six tables are dropped and every stored record is discarded. After a version bump the database has no tables at all, so a later query or insert through the DAOs probably fails. The default groups that onCreate sets up are also gone. The simplest fix is to call onCreate from onUpgrade once the drops finish, so an upgrade ends in the same state as a fresh install. Writing real migrations would keep user data, but the current policy is already to discard everything on any version change, and I am not changing that. I will reword the comment to say the tables are created again along with the default groups.

For the test, I insert a history row and close the helper. Then I reopen it under DB_NAME with VERSION + 1 and point the static DBHelper.dbHelper at the new instance, since other code probably reads that field. The test should check that there are two groups, the default set that onCreate makes, and that history is empty. It should also check that a new history insert succeeds and can be read back.